A selected chip's label is currently drawn in the palette's "onOshi" colour. It should use the accent text colour instead, which is as dark as text (or as light, in a dark theme). Otherwise the label may not read clearly against the chip's fill, and it drifts from the rest of the text.

ChipSelectedContentColor is a property reference onto HomePalette. Today its name and signature point at "onOshi" / getOnOshi(), and get() calls getOnOshi() on the receiver. So every selected chip's content takes the oshi-derived "on" colour. I want it to take the palette's onStrong colour, the accent text colour, which follows the theme the way text does. Related text-colour work is happening nearby: onSurface in ColorSlots is being rebound to the foreground, because primaryTextColor turns out to be a pale tint rather than a text colour.

The fix is to retarget the reference itself rather than change each chip caller. The name string, the JVM signature and the getter call must all agree, so I change all three together to "onStrong" and getOnStrong(). HomePalette probably already exposes getOnStrong, but I should check that. I should also look for anything else that still reads onOshi for chip labels. A test could compose a selected chip in both light and dark palettes and assert that its label colour equals the palette's onStrong.